After a user drags the floating move button to a new height, that height is not remembered. When the button's saved location is loaded again, it comes back at its old vertical position. The vertical position should be stored in the same saved record as the rest of the button's location, and the other fields should be kept as they are. This file also has to keep building now that the shared preference and screen-metrics helpers are used with their current API. Other screens are moving to that API as well.

Right now, once a new y is worked out, the code loads the saved location record, calls `moveLocation.setGetY` with the value converted by `HyperLibUtils.px2dp`, and passes the JSON of the record to `SpUtils.d` under the key "moveLocation1" plus `isType`. The name `SpUtils.d` is unclear. It is probably a debug or logging helper, not a write. If so, the updated record never reaches preferences, and the next load of that key returns the stale y. That fits what users see: height does not persist.

My fix is to write the record back with the same preference put call other screens are moving to. The export screen, for example, now uses `SpUtils.put` and `SpUtils.get` in place of the older put/get names. I keep the key and the JSON format exactly as they are. Records already saved then still load, and both `isType` variants keep their own entries. I considered storing y under a separate key. I am not doing that, because the code is written so that only y changes and the rest of the loaded record is saved back unchanged. Splitting the state would mean two sources of truth for one position.

The clamping code that bounds y and animY calls `ScreenUtils.HELPER.getScreenHeight()` and `getNavigationBarHeight()`. The helper is probably now read through property access, so I switch those calls to `screenHeight` and `navigationBarHeight`. The arithmetic stays the same in every branch. In landscape with a measured container, the bound is `containerView.width` minus `moveFloatButtonWidth` and the navigation bar height. In portrait with a measured container, it uses `containerView.height`. When the container width is 0, the screen height is used and `translationX`/`translationY` are reset to 0 first. I should check whether any other callers in the module still use the old getter or SpUtils names.

On edge cases, the stored value stays in dp, so the conversion before saving must remain in place. Otherwise a density change would move the button. Because the other fields of the loaded record are written back untouched, the adsorb direction read later through `getAdsorbDirection()` should still come from that same record.

A test should move the button, then read the "moveLocation1"+`isType` key back. It should check that y equals the dp value of the new position and that the other fields are unchanged. A second check should confirm that the clamped y and animY match the previous values for both orientations and for both the measured and unmeasured container paths, with fixed screen and navigation bar heights.